The app's colour palette uses capitalised, constant-style names (such as `FutFlyColors.Accent`, `FutFlyColors.PrimaryText`), while the rest of our Kotlin code uses lowerCamelCase for properties. The palette is being tidied into a documented theme with conventional names. The league model's logo field is also being renamed so that it is clear it holds an image address. The Live screen has to follow both renames so it still builds and looks exactly as it does now. That means the same background, text, accent and divider colours, and the same league logos.

The Live screen reads its colours from `FutFlyColors` in many places. `LiveContent` paints the list with `MatchesBackground`. `LiveSectionHeader` and `LiveHeader` use `PrimaryText` and `SecondaryText`, and they switch between `Accent`, `TertiaryText` and `Divider` depending on `stale` and the live count. `LeagueSection`, `LiveMatchRow`, `TeamLine`, `Logo` and `StateCard` draw labels, scores, hairlines, fallback icon tints and the retry action from the same names. `LiveContent` also passes `league.logo` into `LeagueSection`'s `logo` parameter, which ends up as the URL handed to `Logo`.

The need comes from outside this file. `FutFlyColors` now sits in the theme package as an object with lowerCamelCase properties, each with a short KDoc saying where it is used: `accent`, `divider`, `matchesBackground`, `primaryText`, `secondaryText`, `tertiaryText` and several others. `FutFlyTheme` builds the Material 3 light scheme from those same properties. The league model's logo property is probably becoming `logoUrl` as well. With those in place, every capitalised reference here stops compiling, and so does `league.logo`.

I could keep the old names alive as deprecated aliases on the palette, so that screens like this one could migrate later. I don't think that is worth it. The palette is small and internal to the app, and aliases would leave two names for every colour and invite new code to pick the wrong one. Renaming at the call sites is mechanical, and it keeps a single vocabulary across the screens, the theme and `CompetitionPalettes`, which already uses `FutFlyColors.accent` for its default. For the logo I only change the read from `league.logoUrl`. The `logo` parameter of `LeagueSection` and the `url` parameter of `Logo` can stay as they are, since they are local names and renaming them would only widen the edit.

The behaviour must not move. Every mapping is one-to-one: `Accent` becomes `accent`, `SecondaryText` becomes `secondaryText`, and so on. No condition changes. The stale and refreshing branches still pick the same roles. The live dot in `LiveHeader` still uses `accent` only when not stale and the count is non-zero. `LiveMatchRow` still greys the status text at "HT". The header bar still uses `accent.copy(alpha = 0.62f)` when fresh and `divider` when stale. I can't confirm from this file alone that the hex values behind each renamed property match the old ones, so that still needs a look against the previous palette. Otherwise a pure rename could still shift the look.

Other screens that read the palette, such as match detail, probably need the same sweep. So does anything else that reads the league's logo field, and any preview or theme wrapper that referenced the old names. A project-wide search for the capitalised `FutFlyColors.` names and for `.logo` on league objects should catch the rest. The compiler will flag anything missed.

Most of this is covered by the build itself. What is worth pinning down in a test is that the theme still maps roles correctly: `FutFlyTheme`'s scheme should have `primary` equal to `FutFlyColors.accent`, `background` equal to `matchesBackground` and `onSurfaceVariant` equal to `secondaryText`. If screenshot tests exist for the Live header in its fresh, stale and refreshing states, they should come out unchanged. A small check that a league's `logoUrl` reaches the rendered `Logo` would guard the renamed field.